The helper that builds a proxied HTTP client is called through a class and method named `w_2` and `p`. Those names say nothing about what the call does. Every networking call site should read clearly, with no change in behavior.

In HomeFragment, the proxied request path makes an HTTP `Proxy` from `proxyHost` and `proxyPort`. It passes that to `w_2.p` to get an `HttpClient` builder, then attaches an `HttpAuthenticator`. The same opaque call appears in many other places: ServerNetworkTask, SeasonSelectListener, LoadHomeRunnable, ActionRunnable, ServerFetchTask, ResultDispatcher and SearchActivity_SM. SearchActivity_SM also calls `w_2.d` to get the display size. I want to rename the holder class to `LogRequestDialogUtils`, `p` to `clientBuilderWithProxy`, and `d` to `getDisplaySize`. I will do it project-wide so nothing is left pointing at the old names.

A wrapper that delegates to `w_2` would leave two names for one thing, so a straight rename is cleaner. Nothing about the behavior changes. `Integer.parseInt(proxyPort)` still runs first and still throws on a non-numeric port. The unshown files need a check for leftover imports or fully qualified `w_2` references. A clean build is the real test, plus a quick proxied fetch to confirm it behaves as before.